When the cart cannot be loaded, for example because the server is unreachable, the cart screen shows nothing. The failure is only printed to the log and the user gets no feedback. The cart should show an alert saying the load failed, so the user knows something went wrong.

In CartLoadTask the catch block only calls printStackTrace. Any exception during the load, such as a dead server, leaves the user on an empty cart with no message. Elsewhere in the task an AlertDialog is already built with icon 2130837662, title 2131165224, and a neutral button 2131165225 wired to CartErrorDialogListener. I want the failure path to reuse that same look, with the message set to R.string.load_failed. That means importing R.

The catch may run off the UI thread, so I post the show onto the activity from WeShopCartView.getActivity with runOnUiThread. I build a fresh dialog instead of sharing one instance with the normal path. The neutral button then acts the way it does for other errors, which probably means it closes the screen.

A test should stop the server, launch the cart activity, and check that the latest alert's message equals the load_failed string.